RecipeDetailUtensilsHolder depends on placeholder types with unclear names, hl1 and ll1 from an "unnamed" package, to hold its lazily created view binding. That makes the holder hard to read and out of step with the other holders. It should use the real lazy-initialization types.

Right now the holder keeps its binding in a field of type hl1. In the constructor, after super() has inflated the layout, it fills that field with ll1.a(...) and a lambda that calls HolderRecipeDetailUtensilsBinding.bind(itemView). From the way it is used, hl1 is probably a lazy holder and ll1.a a lazy factory, but the names do not say so. The sibling holders, such as VideoRecommendationHolder and RecipeDetailUtensilsAdHolder, are moving to kotlin.Lazy and LazyKt.lazy for the same job, so this file should match them.

I will swap the imports, declare the field as Lazy, and build it with LazyKt.lazy while keeping the same lambda. The binding still has to be created after super() so that itemView exists. Deferring it keeps that order safe. getBinding() probably reads the value from the Lazy, and I still need to check that its body fits the new type. A quick test should bind a holder and confirm that getBinding() returns the same instance every time.